Event-bus messages across the app are posted and handled using bare integer codes such as 16385, 4096 and 12288. Nobody can tell what these numbers mean, and a mistyped code fails silently. Every poster and handler should refer to the events by readable, shared names instead.

In MyAttentionActivity, a successful unfollow (res 0) shows "取消关注成功" and then calls postEventBus(16385, null, "LOGIN") to refresh the user. Several other activities post the same literal, and MainActivity's handler switches on 16385 to call login(). The only link between sender and receiver is the number, so its meaning lives in comments. A typo would just drop the event with no error.

I'll use the named constants in the project's eventbus package, EventBusTag, with ACTION_LOGIN for 16385. The other codes, such as 4096, 16386, 12288, 4103 and 4114, get their own names. The MainActivity switch can still use them as case labels only if they are compile-time int constants, so that needs a check. The values must stay the same so nothing changes at runtime. The "LOGIN" string argument stays as it is. Each file needs the import. A check should confirm ACTION_LOGIN equals 16385 and that the unfollow still triggers MainActivity's re-login.